AIS meteorological reports (message 8) from weather stations that lack some sensors show bogus readings. Wind speed, wind direction, gust values, air pressure and current speed and direction come through as real numbers when the station sends the "not available" code. For example, a missing barometer shows as 1311 hPa. Missing values should be stored as absent, the same way air and water temperature already are, so they are never shown or used as real readings.

In the message 8 meteo/hydro branch, the code builds a MeteoHydro from the decoded fields. Only air temperature (2047) and water temperature (1023) are checked against their "not available" codes and mapped to -9999. The comment already lists 127, 511, 2047, 255 and 1023 as not-available values, but the other fields pass straight through. Wind speed and gust speed of 127 are stored as 127. Directions of 511 become 511 degrees. Air pressure 511 gets the 800 offset added and becomes 1311. Surface current speed 255 is divided by 10 and becomes 25.5.

I'll apply the same ternary pattern to each field, comparing the raw value before any offset or scaling. Doing the check after scaling would mean matching values like 1311 or 25.5, which is fragile. The codes are 127 for the speeds, 511 for the directions and for pressure, and 255 for current speed. -9999 stays the single sentinel, so whatever already handles it for temperatures should cover the new fields. I should still check that the display code treats -9999 as absent for wind, pressure and current, and doesn't just print it.

A test should send a message 8 with wind and gust speed 127, pressure 511, current speed 255 and current direction 511. It should assert that air pressure, wind speed and gust speed come back as -9999 while the temperatures decode normally.